Tapping misbehaves in a few screen layouts. When the row cursor drives a row of buttons laid out side by side, a tap sends up/down and never reaches the button. A scroll bar in the 0x40000 group is stepped with left/right, and a tap on it can confirm. On a layer that uses setHint, a quick tap on empty space does nothing unless the hint delay has passed. For example, the title screen's delete-save question cannot simply be tapped through. Taps should reach what they hit, and a short tap on a hint layer should confirm.

Today `startTap` finds the area under the tap and records the layer and type. It sets `tapConfirms` when the area is a button or its tag is already reached. The stepping loop then calls `stepKey(group, n, cur)`. That function uses a fixed direction per group: 0x20000 always gets DOWN/UP, while 0x40000 and 0x60000 to 0x90000 get RIGHT/LEFT. The group alone decides the direction, so the layout on screen is never consulted. A row of buttons under the row cursor that sit on one line therefore gets up/down presses the screen ignores. A vertical scroll bar tagged 0x40000 gets left/right.

I keep the group rule as the default. I decide the direction only for the target the tap itself produced. In `startTap` I remember the tag as `tapTag` and compute a `tapAcross` flag once. For 0x20000 the flag is true only when the area carries no `values` and the chosen row's area is `beside` the tapped one. The chosen row's area is the area of the same layer tagged group | `getStat(group, type)`. "Beside" means it spans the vertical middle of the tapped area. For 0x40000 the flag is true whenever `values` is null. An area that carries `values` is probably a scroll bar, so it steps up/down. `stepKey` takes the flag for 0x20000 and 0x40000 and returns RIGHT/LEFT when it is set, DOWN/UP otherwise. The 0x60000 to 0x90000 range keeps its left/right, and 0x100000 is left as it is. Targets that do not match `tapTag` pass `group != 0x20000`, which gives exactly the old directions.

I chose layout probing over a new option flag on each area. A flag would need every screen to be edited. Comparing the chosen area's line against the tapped one fits how these rows are already drawn. One edge case: if no area with the current value is registered, `beside` returns false, and the cursor falls back to up/down, which is the previous behaviour. I also exclude the tapped area from the scan, so tapping the row that is already chosen does not count as "beside" itself.

A scroll bar should move but never confirm, so `tapConfirms` needs `values == null` before the `reached` test. Button areas still confirm as before. The class comment should describe all of this. It should also say that a scroll bar steps up/down, a row of buttons steps left/right, and a list row confirms only on a second tap while a scroll bar never does.

For the hint: the frame hook holds CONFIRM once `pointerFrames()` reaches `hintDelay`. A shorter press on empty space reaches `startTap` and falls through, because only the `setBackKey`, `setKey` and refresh owners inject anything. I add a `hinted` field that is set while the hint holds CONFIRM. `startTap` reads it and then clears it. An empty tap on the hint owner's layer now injects CONFIRM only if the hint did not already hold it. That way a long press does not confirm twice.

Other code has to follow. The two-row balance frame in ActionPanel draws its rows with 0x20000 but scrolls one row at a time. It moves to 0x40000 so a tap steps its offset up/down; whether those areas carry `values` still needs a look. TitleSystemTest's delete-save case should tap empty space on the question and let a few frames pass, expecting the save gone and mode2 37. Tests should also cover a horizontal button row stepping RIGHT/LEFT under 0x20000, a scroll bar stepping without confirming, and a held hint not confirming twice.